Class files that name vanilla attributes by their current ids without the "generic." prefix, such as "minecraft:attack_damage", do not get the intended multiplicative default operation. Only the older prefixed ids are recognised. Both forms should behave the same, so class definitions work whichever naming they use and existing files keep working.

ClassManager keeps a Map.of, ATTRIBUTE_OPERATIONS, that gives ADD_MULTIPLIED_BASE as the default operation for three vanilla attributes. Its keys are only "minecraft:generic.attack_damage", "minecraft:generic.attack_speed" and "minecraft:generic.movement_speed". Newer game versions probably drop the "generic." prefix from these ids. A class file written with the unprefixed ids therefore misses the map and falls back to whatever the lookup code uses when a key is absent, which still needs a look. That silently changes how the bonus values scale.

I could strip or normalise the prefix wherever the lookup happens. Adding the unprefixed keys next to the old ones is smaller, though, and it keeps the table as the single place that lists the accepted ids. Map.of takes up to ten pairs, so six entries fit. It throws on duplicate keys, and the two sets of keys are distinct. A test should check that each of the three attributes resolves to ADD_MULTIPLIED_BASE under both the prefixed and the unprefixed id.